The UIHelper convenience methods that paint a 3D or sunken border directly onto a component get a Graphics object from the component and never release it. Each repaint leaks a native graphics context. They should release it once painting is done.

Today the Component overloads of paint3DBorder and paintSunkenBorder call cmp.getGraphics() inline and pass the result straight to the Graphics-based overload. A Graphics obtained from getGraphics() is owned by the caller and needs dispose(), but nothing here ever calls it. These helpers probably run on every repaint, so the contexts pile up until the collector gets to them. The fix is to hold the Graphics in a local, paint, then dispose. getGraphics returns null for a component that isn't displayed, and the Rectangle overload already returns without drawing in that case, so dispose must be guarded with a null check.

The one-argument paint3DBorder(Component) currently duplicates the getGraphics call. Rather than add a second dispose there, I make it delegate to paint3DBorder(cmp, false) so the release happens in one place. Disposal is hard to observe in a unit test. The useful check is that the Component overloads still return quietly for an undisplayed component, where getGraphics gives null.